On the diagnosis result windows, clicking "ver imagen" while the window is still sliding starts another slide. Rapid clicks move the window the wrong distance or leave it out of sync with the guide image being shown or hidden. Clicks on that button during an ongoing slide should be ignored, so each click gives one clean slide. This should hold in every Estudio window.

In Estudio4, the verImagenBtn branch calls Estudio2.deslizar and forgets about the animation. The isFrameMoved flag only changes when a slide finishes, which is deliberate. A second click mid-slide therefore still sees the old flag value and starts a second Timer in the same direction. That second Timer starts from wherever the frame is at that moment, so the window overshoots. The fix is to keep a reference to the running animation and skip the button while it runs. I have deslizar return its Timer, store that in a timer field, and add a guard to the else-if: timer == null || !timer.isRunning(). The condition is part of the else-if chain, so it only affects verImagenBtn; pdf handling stays the same.

Another approach would be to flip the flag up front or disable the button. But the comment says the flag changes only at the end, and disabling would have to be done in each window. The null check covers the first click. Estudio2 shares deslizar, and the other Estudio classes with their own inline timers need the same guard. A test should double-click quickly and check that the frame moves exactly 200 px once.